When the selected headset changes, the home screen hands the device to an opaque, numbered task class whose job is hard to tell. The new device should go straight to the update sheet controller, so the flow is readable and the screen stops depending on that task class.

Today, for `kind` 0, `HomeStateCollector.emit` casts the value to `HubDevice?`. It then calls `viewModelScope.launch` with a `SuspendTask(vm, cases, null, 16)`. What that task does is only clear from its arguments, which are the view model, the device, a null and the number 16. I want the launched block to say what it does: call `vm.renbeVexUpdateSheetController.onDeviceChanged(cases)`. Once this works, the `j0.SuspendTask` import can go here. I'm keeping the fire-and-forget launch, so `emit` still returns at once and several updates can still overlap. Serialising them would be a separate decision.

`onDeviceChanged` takes a non-null device, so I'm tightening the cast to `HubDevice`. That means a null emission on the `kind` 0 path would now throw instead of being passed along. I still need to check that the upstream for this kind never emits null. If it can, the home screen needs a filter or an explicit null branch first. A test should feed a device through `emit` with `kind` 0 and check that `onDeviceChanged` receives that same device. It should also check that `emit` does not wait for the launched block to finish.